The click handler behind the kill-app and notification-style actions no longer builds. It still relies on an analytics class, an audio effects singleton, a permission-compat helper and an error logger that the project has replaced, and it calls settings setters and a permission array under names that no longer exist. The class needs to compile against the project's current APIs. Killing the app must still switch off boost and notifications, zero the audio gain and close the task. On Android 13 and later, the notification-permission check must keep working.

The kill-app branch of `ClickHandler2` sets the kill flag and calls `AppSettings.setBoostEnabled(false)` and `setNotificationEnabled(false)`. It broadcasts a widget update, releases the session and zeroes the boost through `AudioEffects.getInstance().setBoost(0f)`, then cancels the notification, resets state and finishes the task. Failures are reported through `ErrorLogger.report`. The notification-style branch checks `PermissionHelper.PERMISSIONS[0]` through `PermissionCompat` on SDK 33 and up. Those imports and member names no longer match what the project provides, so the file fails to compile.

Sibling handlers are being moved the same way. They alias `androidx.core.content.ContextCompat` as `PermissionCompat`, use `ads.util.AdUtils` under a logger alias with `logError`, and import `analytics.Analytics`. I'll do the same here, aliasing `AdUtils` as `ErrorLogger`, so the call sites keep their shape and only the method names change. I considered rewriting every call site to the real class names instead, but matching the neighbours keeps the change small and consistent. Audio gain now goes through `BoostEngine.current.setGain(0f)`. The settings calls become `setTileSize(0f)` and `setNotifyEnabled(false)`. I still need to confirm that `setTileSize` is the setter on `AppSettings` that actually stores the boost level, since the name alone doesn't make that clear. The permission lookup becomes `notificationPermissions[0]`. It has to be the notification array and not `audioPermissions`, which the settings handler uses for a different check.

After the change, the build should pass. A test should pin down that kill-app leaves notifications disabled, the gain at 0 and the task finished. It should also check that an exception in the broadcast is logged with "sbubc" and the flow carries on. On SDK 33 and up, a denied notification permission must leave `granted` false.